The KTV module reaches its drawables, layouts, ids and strings through the ResourceIds holder classes instead of the generated R class. In EffectPanelController this covers the effect button backgrounds. All these lookups should use standard R references, so resource access is consistent and tooling can follow it across the module.

EffectPanelController's selection method hides every effect check and gives every effect button the normal background. It then shows the chosen check and gives that button the check background, pulling both drawables from ResourceIds.DrawableResources. Right after that it applies SkinColorFilters' current filter to the chosen button's background. I only want to change where the drawable ids come from: R.drawable.ktv_record_effect_bg_normal and R.drawable.ktv_record_effect_bg_check. That means swapping the ResourceIds import for com.zaltatro.ktv.R. The loop, the visibility flips and the color filter step do not change.

The same swap is happening across the module, in CommentInputDialog, MyMessageAdapter, KtvUploadProgress, ShareEntry and others. I expect ResourceIds to be unused once the move is done. Whether it can be deleted still needs a check. ShareEntry ends up with a duplicated R import that should be collapsed. Every resource name must exist in R or compilation fails, so a build is the main check. A test could still pin down which background the selected button and the other buttons get.